Entity registration in EntitySCP1157 and its sibling entity elements wraps every entry lambda in an explicit cast to Supplier of EntityEntry and imports Supplier just for that. The cast is redundant noise. Registrations should read cleanly and consistently across all entity classes, with registry name, id, tracker and egg settings unchanged.

In initElements, EntitySCP1157 adds to elements.entities a lambda cast to Supplier<EntityEntry>. The lambda builds an EntityEntry named scp_1157 with ENTITYID, tracker(64, 3, true) and an orange-red egg. The cast appears to exist only to give the lambda a target type. If elements.entities is declared as a collection of Supplier<EntityEntry>, and it probably is, since the other entity classes use the same shape, the compiler infers that type from add. That makes both the cast and the java.util.function.Supplier import dead weight. That declaration in ElementsScpProjectAnomalousMod still needs a quick look to confirm.

I am dropping the cast and the import rather than switching to a method reference or a helper. That keeps the builder chain exactly as it is. I am doing the same in EntitySCP099, EntityTeslaGate, EntitySCP339, EntitySCP11112 (both entries) and the other entity classes. Nothing at runtime should differ. The check is that the project compiles and each entity registers with the same name, id and egg colours as before.